The callback methods on the basin listener adapter base class have been renamed. This adapter still overrides the old names, so it no longer builds. If it did build without the overrides, the owner would stop hearing about connection, basin element, loss model, active/computed state, route type and loss type changes. I want the adapter to hook the renamed callbacks again. Each event should keep its current effect: connection events touch the owner's selected index, and the rest revalidate the watched element's parameters.

Right now ModelEventAdapter overrides onConnectionsChanged, onConnectionChanged, onBasinElementChanged, onLossModelChanged, onActiveChanged, onComputedChanged, onRouteTypeChanged and onLossTypeChanged. The two connection handlers call owner.getSelectedIndex() and discard the result. The others cast this.element to BasinElement2 and pass it to owner.validateParametersFor. Every method carries @Override. Since the base adapter's callbacks now go by different names, each annotation is a compile error. Without the annotations these would become dead methods that nothing dispatches to. The sibling adapters are being moved onto the same new names, which tells me which new name matches each old callback.

I'll rename each method to the callback with the same parameter type and leave every body as it is. The list, connection, basin element, route type and loss type handlers become overloads of visit. Java picks among them by static argument type at the call site, so each should still receive only its own event. That is probably fine as long as the base never calls visit with an untyped null. The two boolean callbacks cannot share one name, so active and computed state go to distinct methods, visitFlag and computeStateChanged. The loss model handler maps to its own distinct name too. I keep @Override on all of them so any wrong mapping shows up at build time. I'll refresh the Javadoc titles to the new names.

The BasinElement2 cast stays. It still throws if the watched element is of another type, and that behaviour is unchanged. I should still check that no other code calls these handlers directly by the old names. A useful test fires each event type through the base adapter. It should confirm that the connection events reach getSelectedIndex and the others reach validateParametersFor, and that the active flag and computed state events do not cross over.